The stand filter in ExhibitorListSection runs through a collection helper, `d_2`, whose single-letter methods (`s`, `k`, `t`, `E`, `c`) make the rule hard to read or check. The filter should be expressed with RxJava's Observable, in line with the other list sections, with the same results.

When `filterStand` is set, the current code streams the list from `getValue(standSource, StandField.STANDS)` and keeps each `StandBinding` for which an inner stream is not empty. That inner stream is the binding's category bindings, filtered to those whose category id equals `filterStand.getId()`. The result is a stand kept only if at least one of its categories matches. Nothing is wrong with the behaviour. The problem is that the method names say nothing about intent, so the negated-emptiness test is easy to misread.

I plan to map the chain one-to-one onto RxJava: `fromIterable`, `filter`, `isEmpty().blockingGet()` for the inner check, and `toList().blockingGet()` at the end. These are the same idioms used in the sibling sections, and they keep the code synchronous, as it is now. The casts can stay.

Edge cases to cover:
- A stand with no category bindings yields an empty inner stream and is dropped.
- An empty stand list gives an empty result.
- `fromIterable` rejects null, so whether `getValue` or `getCategoryBindings` can return null probably needs a look.

A test should pin down:
- A matching stand is kept and a non-matching stand is dropped.
- A stand without categories is dropped.
- The order of the kept stands is preserved.